When the server refuses a list or detail request, the app's listeners do not reliably hear about it. This happens when the stored session has expired, or when a draft or cutout id does not exist. Depending on the call, the error body may reach onSuccess as if it were data, or the request may die quietly in the background so that nothing arrives at all. Each refused answer should reach its listener once, as onFailure, carrying the server's own message. Screens can then show "请先登录", "草稿不存在" or "素材不存在" instead of hanging or showing empty data.

The GET path in HttpUtils builds the query string by casting each parameter value to String. Any non-String value throws ClassCastException on the background thread, and the existing comment there already says so. getWorks takes the page as an int, so a works request probably never completes, and its listener hears neither success nor failure. I'll make the query builder send each value's toString, the way the POST task already treats values. That is better than converting at every call site, which would leave the next caller open to the same crash. Whether the list-parsing paths send a refusal body to onSuccess or onFailure still needs a look in RequestingServer for getWorks, getMyWorksList, createDraftlist, draftdetail and createGetcutouts.

To pin this down I'll add a DataLayerTest case against the stub server. I'll save a User whose user_token is "expired-token"; I set it by reflection with ReflectionHelpers because the field isn't meant to be written from outside. Then I fire each of the five calls with a recording listener. The listener appends every callback in arrival order: failures as "failure " plus the message, successes as the raw object. Each call is asserted to produce exactly one entry, "failure 请先登录" for the three session-bound lists, "failure 草稿不存在" for draft 404 and "failure 素材不存在" for cutouts 404. Comparing whole lists rather than checking a flag catches an error body that is routed to onSuccess, and it catches a success and a failure recorded together.

One limit is that the wait returns as soon as the first callback lands. A duplicate that arrives later than that would slip past, so the test proves routing and the message text, and only partly proves single delivery. The stub server has to answer these ids and the expired token with those exact messages. Toasts are a separate concern and are not asserted here.